The inventory list's heading row gets its "add crops" text through the shared utility's context helper, which it calls as a function. That helper is now a plain `context` property, so the adapter no longer builds. It has to move to the new form so the heading still shows the localized label and the add action still works.

Today `InventoryAdapter` imports `org.talbenix.urvi.utility.getContext`. In the heading holder's `bind`, inside `with(mBinding)`, it sets `total` from `getContext().getString(R.string.add_crops)`. The utility now exposes the application context as a property, so that import and call no longer resolve. `AssetMainAdapter` has the same problem for its tooltip, and I am changing it the same way. I am switching to the `context` import and reading `context.getString(...)` directly. Keeping a function alias beside the property would leave two spellings of the same thing.

Because the call sits inside `with(mBinding)` and the holder, a member named `context` on either receiver would win over the top-level import. I need to confirm nothing there shadows it. The old code called `getString` on the result without a null check. The property is probably non-null too, but that is worth a quick look. The separate `getString` utility import stays as it is. A test should pin down that the heading's total text equals the `add_crops` string and that tapping `tvTotal` still calls `onAddClick`.